Test code drives lists and spinners by hand, and each test does it differently. One test taps a drawer row through a RecyclerView cast. Another opens the gender spinner's popup and finds a row in it. For the pick to count as it would on a device, that test also has to switch a Robolectric system property on and off around the tap. Other tests keep private helpers for tapping rows and picking spinner entries. We want a user's row tap and spinner pick to be single shared steps in the screen-driving utilities. Tests should read like user actions and stop repeating fragile popup and property handling.

Today ProfileTest opens the drawer and taps "Profile" by casting the navigation view to RecyclerView and passing it to Screens.row, then Screens.tap. For gender, it taps the Spinner, pulls the ListView out of the latest popup window through the application shadow, and sets "robolectric.useRealSpinnerSelection". The comment beside it explains why: the spinner then reports the pick, with its row's view, once it is laid out, as on a device. Only after that does it tap the "Male" row and clear the property. The photo choice dialog also goes through Screens.tap(Screens.row(...)). RoleHomesTest, LearningHomeTest and ModuleQuizTest each have their own copy of the same idea. Some idle the looper afterwards and some settle for 300 ms.

The cause is that Screens only offers the pieces, finding a row and tapping a view, and not whole user gestures. So every caller rebuilds the rest, and the spinner case leaks Robolectric details into a feature test. I am moving this into Screens as tapRow and pick. tapRow takes a list or a RecyclerView with a text or position, taps the row and lets the main looper run. pick opens the spinner and taps its entry, handling the popup and the real-selection property inside. I prefer that to keeping RoleHomesTest's version, which calls setSelection directly. That version skips the popup, so it would not catch an entry a user cannot see or a listener that only fires on a real click.

Edge cases follow from that. The property must be cleared even if the tap throws, so pick should restore it in a finally block. tapRow has to accept the navigation view without a cast at the call site. RoleHomesTest's pick waited for the adapter to contain the entry, and the shared pick should keep that wait. Screens.reach is also gaining a check that the view belongs to the top window, so pick must tap the popup's row, not the spinner beneath it. With these in place, ProfileTest drops its ListView, Spinner and RecyclerView imports.

A test should pin down that choosing "Male" through the popup ends with the spinner reporting that selection as the profile screen expects. It should also check that the drawer's "Profile" row and the dialog's "Choose from Gallery" row still start the same activity and flow as before.